VipIcon still refers to runtime types and methods by names like Composer, Modifier, ImageBitmap, ScopeUpdateScope, ComposerKt and Unit. The rest of the UI code now uses the project's short type names, and VipIcon already does so in some calls, such as m.C_2.b, layout q_2.p and G0_2.a. Because the file mixes the two schemes, it does not line up with what its callees expect. Bring VipIcon onto the same names as the rest of the code so it builds cleanly. Behaviour must stay exactly as it is: skipping, defaults, the missing-bitmap early exit and restart.

VipIcon is a restartable composable with four parameters: isVip, contentDescription, modifier and size. It opens a restart group keyed 472978969 and builds a dirty mask from each parameter's change slot (6, 48, 384, 3072), with the defaults bits 1, 2, 4 and 8 forcing the "unchanged" flags. It skips the body when dirty & 1171 equals 1170 and the composer allows skipping. Otherwise it resolves default values and asks rememberVipIconBitmap for a bitmap. If none comes back, it closes the trace and restart group and returns early. If a bitmap comes back, it draws it through m.C_2.b using a size-constrained modifier. Both exits register a lambda that calls VipIcon again with G0_2.a(changed | 1).

The problem is that the file speaks two vocabularies. The drawing call, the size modifier and the changed-flag helper already use the short names. The composer it passes around, the modifier type, the bitmap type, the scope type and the lambdas' Unit return type still use the long runtime names. Sibling composables such as MmLoadingState, DisclosureIndicator and MyIcon are moving to the short names at the same time. VipIcon has to follow, or its signatures will not match what its callers and callees use.

The work is a faithful renaming, not a redesign. Composer becomes F.l_2, Modifier becomes androidx.compose.ui.d_2 with Modifier.Companion becoming d_2.a_5, ImageBitmap becomes X.C1_2, ScopeUpdateScope becomes F.Q0_2, the ComposerKt trace helpers become F.o_2.I/U/T, and Unit becomes s4.D_2 with s4.D_2.a for the instance. The methods map in the same way: startRestartGroup to o, getSkipping to u, skipToGroupEnd to C, startDefaults to n, getDefaultsInvalid to H, endDefaults to R, endRestartGroup to x and updateScope to a. Some of these short names are unclear on their own, so I match them against the sibling files rather than guess. I could keep the long names behind a thin adapter. That would add a layer the other files do not have and would make this file the odd one out again. I write d_2 and l_2 fully qualified, as the siblings do, probably to avoid clashes with other short names in scope.

The overloads of changed need the most care. The boolean check on isVip maps to c, the object checks on contentDescription and modifier map to S, and the float check on size maps to g. If I collapse these into one method, isVip or size would be boxed and compared by identity or equals instead of by value. That would quietly change which flag, 4 or 2 (or 2048 or 1024), lands in dirty. Every mask must stay as it is: 1171 and 1170, -7169 for clearing the size group, dirty & 14 forwarded to the bitmap lookup, and dirty & 112 forwarded to the draw call. The same goes for the trace key and its label string. The early-exit path needs the same conversions as the normal path, including the captured scopeModifier and scopeSize.

Outside this file, rememberVipIconBitmap in VipIconResourceKt must accept F.l_2 and return X.C1_2. That still needs a look, along with every caller that passes a modifier or composer into VipIcon, since both signatures change.

A test should compose VipIcon with isVip true and false. It should cover the case where rememberVipIconBitmap returns null, to confirm nothing is drawn and the restart scope is still registered. It should also cover omitted modifier and size, to confirm the defaults apply. A recomposition with unchanged arguments should skip the body, and a change to size alone should redraw it. Reinvoking the restart lambda should reproduce the same output, which would expose a wrong changed overload or a mistyped mask.